The helper that builds size modifiers (fill width, fixed height, fixed size, fixed width and similar) goes by the unclear name `v93`. It is used all over the screen code, including spacers, text fields, badges, icons and progress bars. Next to readable neighbours such as `SpacerAdapter`, `ClipModifierAdapter` and `BorderModifierAdapter`, it makes every layout call harder to read and review. The helper should have a name that says what it does, used the same way at every call site and in every comment that mentions it. Rendered layouts must not change at all.

In this lambda the size helper `v93` turns up in several layout paths. It wraps the option list and the answer field with 8.0f spacers through `v93.f`. It fills the width of option buttons and text fields through `v93.d(…, 1.0f)`. It sizes the badge at 24.0f and the default or outlined marker at 16.0f or 14.0f through `v93.j`. In the revisions branch it adds the same 8.0f spacer before the header. Each call takes a base modifier, usually `emptyModifier` or `baseModifier`, and a float. It returns a modifier that goes straight into `SpacerAdapter.a`, `o45.g`, `sa1.a`, `ClipModifierAdapter.a` or a local such as `fieldModifier` or `badgeSize`.

The trouble is readability, not behaviour. Several other modifier helpers in these expressions already have descriptive names. The size helper is one unclear piece, and a reader has to look it up to know whether `f` is height or padding. Judging from the arguments, `d` is probably fill-max-width by fraction, `f` is probably height, `j` is probably a square size, and `n` (used elsewhere with 12.0f inside a row) is probably width. That inference is only a reading of the call sites. Renaming the member functions too would make it concrete, but I am not going to do that here.

I will rename the class to `SizeModifierAdapter` and keep its member names `b`, `d`, `f`, `j` and `n`, with the same parameter order. Renaming only the owner stays a mechanical, search-and-replace style edit that cannot change any argument. It also matches the `…ModifierAdapter` naming that `ClipModifierAdapter` and `BorderModifierAdapter` already use. I considered a wrapper or a typealias that keeps `v93` alive. That would leave two names for the same thing and keep the unclear one in circulation, so I will go with a straight rename. Renaming the single-letter members is worth doing later, and it should be a separate step.

The rename has to reach every caller at once, or the build breaks. Beyond this lambda, the mode-selection content, the label composables with their 18.0F icons, the wrapper using `b(m35.i, 0.0F, 2)` and `b(m35.k, 0.0F, 2)`, and the screen composable with nested `f(d(…))` calls for the progress bar and divider box all need the same treatment. More files probably use it as well. A project-wide search for `v93.` is the way to find them all. Comments count too. One comment in the wrapper names `v93.b` when it explains kinds 2 and default, and it should name the new class so the explanation stays true.

The edge cases are the nested calls, such as `f(d(padAxes(…), 1.0f), thickness)`. In those, both levels must change together and the argument order must stay the same. The same goes for the cases where the result is passed on rather than used directly: the 14.0f marker is clipped with `circle` and then bordered, and `fieldModifier` is captured for the text field. None of the group keys, changed flags or `u.Z`/`u.p` pairs change. That matters because the composition structure has to stay exactly as it is.

For verification, a successful compile with no leftover references to `v93` is the main check. Beyond that, the existing UI or screenshot checks should show identical sizes in these places:
- the 8.0f spacers,
- the full-width option buttons and fields,
- the 24.0f badge with its 16.0f icon or 14.0f outlined circle,
- the full-width 2.0f progress bar.

If a test asserts modifier chains, it should pin down that each call site still produces the same size values it did before.